SiteEntityListFragment still sets the medal callback on SiteEntityAdapter through a setter call. Across the codebase, adapter callbacks are now assigned as Kotlin properties, which is already how itemClickAction is set here. The medal action should be wired the same way, so the fragment stays consistent and keeps compiling as adapters change shape.

In createAdapter, the fragment builds a SiteEntityAdapter and passes the medal callback through setMedalAction with an anonymous Action1<String>. That callback opens UserMedalActivity for the given userId when activity is non-null. The next statement already assigns adapter.itemClickAction as a property. Related files are moving callback setters to property assignment as well, for example the comment adapter's itemClickAction, userClickAction and contentClickAction. So medalAction on SiteEntityAdapter is probably becoming a plain Kotlin var, and the Java-style setter call should become a direct assignment.

Behaviour stays the same. The anonymous object, the activity?.let guard and the intent construction are unchanged, and only the way the object is handed to the adapter differs. I keep the explicit Action1 object rather than a lambda so the fragment matches the itemClickAction style below it. I still need to check SiteEntityAdapter itself and any other callers of setMedalAction. A test would pin down that tapping a medal still launches UserMedalActivity with the right userId.